The builder returned by createTrustedBuilder is meant to produce clients that only talk to servers whose certificates the device actually trusts. Today its trust manager does no checking at all. Client and server chains are accepted unconditionally, and it reports no accepted issuers. Certificate validation for these clients should follow the platform's default trust store, so that chains the system would reject are rejected here too.

Inside createTrustedBuilder, the anonymous X509TrustManager in trustAllCerts has empty bodies for checkClientTrusted and checkServerTrusted, and getAcceptedIssuers returns an empty array. Whatever chain arrives is accepted. The rest of the method probably feeds this array into an SSLContext and sets the resulting socket factory on the OkHttpClient.Builder, so every client built here skips validation entirely.

I'll obtain the platform's default X509TrustManager from TrustManagerFactory, using the default algorithm and initialising it with a null KeyStore so it loads the system store. The existing anonymous manager then delegates all three methods to it. I'm keeping the wrapper rather than replacing it outright with the factory's manager. That keeps the surrounding structure intact, and it leaves one place to add host-specific behaviour later for SERVICE_HOST or ANALYTICS_HOST if that is ever needed. The factory might hand back no X509TrustManager, so I'll throw an IllegalStateException in that case rather than silently fall back to accepting everything. The checked GeneralSecurityException from the factory calls lands inside the existing try block. I still need to check how that block's catch handles exceptions, so that a failure is surfaced and not swallowed into a builder with no checks. The variable name trustAllCerts becomes misleading, but renaming it is cosmetic.

Tests should pin down three things. A chain signed by an unknown or self-signed issuer now makes checkServerTrusted throw CertificateException. A normal publicly trusted chain still passes. getAcceptedIssuers returns a non-empty array.